The player view code is harder to read than it needs to be. In the texture listener, the callback parameters are named `surface`, which hides the view's own `surface` field, so readers must track which one is meant. The video size callback uses cryptic names like `vw` and `vh`. Calls that pass null to the controller are cluttered with casts. I'd like clearer names and less noise in this class, matching the readability cleanup going on elsewhere in the player code. Behaviour must not change: surface handover, release order and aspect ratio results should stay exactly as they are.

Today the `TextureView.SurfaceTextureListener` in `PlayerView` names the `SurfaceTexture` parameter `surface` in all four callbacks. The class also has a field called `surface` that holds the `Surface` wrapper it creates in `onSurfaceTextureAvailable` and releases in `onSurfaceTextureDestroyed` or `hide()`. Because of the shadowing, the code needs `PlayerView.this.surface` to reach the field, and a line like `PlayerView.this.surface = new Surface(surface)` forces the reader to work out which `surface` is which. The types differ, so nothing is broken, but it's an easy trap for anyone editing the listener. Renaming the parameter to `surfaceTexture` fixes that. I'll keep the explicit `PlayerView.this.surface` qualifiers, since they still read clearly inside an anonymous class.

The `aspectRatioListener` override of `onVideoSizeChanged` takes `vw` and `vh`. The comment above it already talks about width and height, so I'll rename them to `width` and `height` and leave the expression as it is. The result stays `height == 0 ? 1 : (width * pixelAspectRatio) / height`. That keeps the divide-by-zero fallback and the example in the comment, where 1440x1080 with 1.333 gives about 1.78.

Next are the casts on null arguments: `(Surface) null` in `surfaceDestroyed`, in `onSurfaceTextureDestroyed`, in the controller swap and in `hide()`, plus `(PlayerView2) null` passed to `setPlayerView`. They only matter if the controller's `setSurface` or `setPlayerView` is overloaded in a way that makes a bare `null` ambiguous. I still need to check the controller class. If `setSurface` also accepts another reference type, such as a holder or texture, dropping the cast would either fail to compile or pick a different overload, and that would be a real behaviour change. If each method has a single reference-typed overload, the casts are noise and can go. I'm choosing this over adding more casts or local variables because the goal is less clutter, not more.

Ordering has to stay the same. In every spot the controller is detached with a null surface before `surface.release()` is called, and the comments say exactly that. Only names and casts change, so the sequence does not. The same kind of renaming is happening in neighbouring classes: `listeners` in `VideoEventForwarder`, `decoderClass` in the subtitle factory, named constants in `DisplayHelper` and for the connectivity errors in `PlayerListeners`. I'll keep the naming style consistent with those, but nothing there depends on this file.

Since the intent is zero behaviour change, a test should pin down what already holds. The aspect ratio callback should produce `width * ratio / height` and fall back to 1 when height is 0. On texture availability the view should create one `Surface` and hand it to the controller. On destruction the controller should receive a null surface before the wrapper is released, and afterwards the field should be cleared. Switching controllers should still detach the old one's player view and surface.